The about section's shown-link state in AboutSettings is exposed under an underscore name, `_link`. That reads like a private backing field, yet the dialog, its close action and the tests all reach into it from outside. Give it a plain public name so callers read naturally.

AboutSettings holds a `MutableStateFlow<LinkShown?>` named `_link`, and `showLink` fills it with the URL and its QR matrix. The underscore suggests a private backing property with a public read-only twin, but no twin exists. The dialog composable collects `settings._link` to decide whether to show the fallback dialog. LinkDialogAction clears it through `about._link.update { null }`, and the test reads it directly. I could add a private backing field with a read-only public StateFlow. The close action writes to the flow from outside, though, so it would then need a method on AboutSettings. A plain rename to `link` keeps the mutable flow reachable and matches how it is used now.

Every reference has to move together: the `collectAsState` call in the dialog, the KDoc link on LinkDialog, LinkDialogAction, and the two assertions in AboutLinksTest. Other references may exist elsewhere, and a project-wide search should find them. Behaviour stays the same. The existing test still has to prove that the QR decodes to the URL, that Close nulls the flow, and that focus returns to the Help button.